When the player answers by speech, the first tap asks for microphone permission, and listening starts once permission is granted. A second tap on the say button can still start listening again. Once listening has begun, further taps should do nothing, so the recognizer is not restarted mid-answer.

In AnswerSpeechFragment, onRequestPermissionsResult calls speechRecognizer.startListening(recognizerIntent) when the grant comes back, but it leaves hasSaid unset. A comment there says so outright: the button can start listening again. The normal button path probably sets hasSaid when it starts listening itself, so only the permission path misses the guard. The fix is to set hasSaid = true right after startListening in the granted branch. When permission is denied, the Toast branch stays as it is and hasSaid stays unset, so the player can try again.

The test in AnswerKindsTest grants RECORD_AUDIO and feeds the result to the activity, then idles briefly. It taps say_btn once more and asserts that the main looper is idle, which shows nothing new was scheduled by the tap. After that the spoken answer must still be recognized and the correct panel must appear.